The TypeCode setup for the OpenDreamsJobTemplate valuetype relies on bare numbers for member kinds and visibilities: kind 23, kind 2, and visibility 0 or 1. There is also a redundant cast on the value modifier. A reader has to look up the CORBA numbering to confirm that the members are a 64-bit integer, a short, private and public. I want this code to state those meanings directly, consistent with how the other helpers are being tidied. The resulting TypeCode must be exactly what is produced today, because it travels on the wire and is compared by peers.

Right now `initialize_tc` builds five `ValueMember`s in the same order that `_write` uses. Kinds come from `TCKind.from_int(23)` for the first member and `TCKind.from_int(2)` for the fourth. The remaining members use `DictionaryHelper.type()` or `orb.create_string_tc(0)`. Visibilities are passed as `(short)0` for vm[0] and `(short)1` for the rest. The value TypeCode is then created with `(short)org.omg.CORBA.VM_NONE.value` and the base `JobTemplateHelper.type()`. The comment explains that visibility 0 means private and 1 means public, which shows the numbers aren't self-explanatory. Each reader has to translate them.

Nothing is broken. The issue is readability and consistency. The standard mapping already has names for each of these. Kind 23 is `TCKind.tk_longlong`, kind 2 is `TCKind.tk_short`, 0 is `PRIVATE_MEMBER.value` and 1 is `PUBLIC_MEMBER.value`. The same cleanup is happening in the sibling helpers. TimeAmountHelper goes to `tk_longlong`, JobInfoHelper goes to `tk_boolean` and `tk_long`, FileTransferModeHelper goes to `tk_boolean`, and VersionHelper goes to `tk_long`. JobInfoHelper already uses `PUBLIC_MEMBER.value`. Following the same style here keeps the generated-style helpers uniform.

One option is to keep `from_int` but pass the underscore int constants, like `_tk_longlong`. JobInfoHelper used to do exactly that. It is more roundabout than using the enum instances directly, though, and it still involves a lookup that `from_int` can reject with an exception. I'll refer to the `TCKind` singletons directly. `VM_NONE.value` is already a `short` in the Java mapping, so I can drop the cast, along with the trailing space on that line. I'll also reword the comment so it talks about private and public members instead of raw visibility numbers. The ordering note and the base-type note stay as they are.

The main thing to check is equivalence. `PRIVATE_MEMBER.value` and `PUBLIC_MEMBER.value` need to be the shorts 0 and 1. `tk_longlong` and `tk_short` need to be the kinds 23 and 2. The mapping specifies both. Member names, ids, the "1.0" versions and the string and Dictionary types all stay the same. So do the repository id, the name and the base TypeCode. I'm leaving the array size of 5 and the member order untouched so they keep matching `_write`.

A test should build the TypeCode and assert several things. It should have kind tk_value, the same id and name, a type modifier of VM_NONE, and the JobTemplate base type. It should have five members. Member 0 should have kind tk_longlong with private visibility, member 3 should have kind tk_short, and members 1 through 4 should be public. Ideally it would also check `equal` against a TypeCode built the old numeric way. That would prove the wire representation has not changed.